The native ad view has drifted out of step with the code around it. It still calls the old dp-conversion name on the ad utility, while the other ad views now use the current one. For the "myzxr" platform it shows the wrong text as the ad description, because the ad info object keeps the description in a different field from the one being read. Helper classes such as listeners and callbacks cannot reach the view's ad data, listener, context or touch coordinates. The view should build again, show the right description, and let those helpers read and update its state.

Today the view works out its pixel size from the ad config. If both getScaleX and getScaleY are zero, it converts getWidth and getHeight. Otherwise it converts the scale pair, even when one of the two is zero. Each value goes through AdCheckUtil.dp2px, and the 30 by 15 dp box for the GDT binding in the nine-picture layout uses the same call. The splash and recommend image callbacks now convert through AdCheckUtil.dp, so this file is the one still on the old name. I am switching all of its conversions to dp. I still need to confirm that dp takes a Context and a float and returns the same rounded int that dp2px did. The width, height and 30 by 15 box must come out to the same pixels as before. The branching on the scale pair stays exactly as it is.

The myzxr branch reads title, description, image URL and icon URL from AdInfo. AdInfo is gaining a note on its new accessors saying its builders store the icon URL in desc and the description in adId. So getDesc has been returning an icon URL where the view expects description text. I am reading the description from getAdId instead. getImgUrl and getIconUrl on AdInfo now map to icon and desc, so the other three reads in this branch match the builders. I am not renaming the AdInfo fields themselves. That would touch every builder, and the accessors already hide the mismatch in one place.

The bigger gap is access from outside the class. Something other than the view itself probably handles touch and click reporting and exposure. It needs the ad config item, the platform string, the raw native ad object, the listener and the context. It also needs the down and up coordinates (x, y, raw x, raw y and time), and it has to set them and the exposed flag. I am adding static methods that take the owning NativeAdView2. Instance getters would also work, but sibling classes already use the static owner-parameter form: RecommendAdView.getAdModel(viewHolder), SplashAdView.getAdInfo(owner) and InsertAdView2.getAppContext(view). Keeping one convention means the callers do not mix styles. Each setter returns the value it stored, so a caller can keep chained assignments in a single expression.

One edge case is the context accessor. A static getContext(NativeAdView2) sits beside the inherited instance getContext() from View. Because the parameter lists differ, Java treats this as an overload and it compiles. It does return the view's own stored context field, which may not be the same object as the one View reports. Callers should know that. The exposed flag gets only a setter, because nothing outside seems to need to read it.

Other places have to agree too. SecondNativeManager now calls release, bindAd and resume2 on NativeAdView2 instead of destroy, render and resume. I still need to check that those methods exist on the view with the expected behaviour. bindAd in particular dereferences the holder for the current layoutType, so that holder must be filled first. The SplashAdapter renames on the config item, such as getPlatformId, getTimeOut and getEstimatedPrice, suggest the config type changed. Any other reads of adData in this file need the same check.

A test should build a myzxr AdInfo through its builder and check three things. The view's description must equal the adId value, the icon URL must equal desc, and the image URL must equal icon. Size conversion should give the same pixels for the width and height path and the scale path, including a scale pair with one zero. Each static setter should update the field, its getter should read the new value back, and the setter's return value should be the value passed in.